The base info bar is getting a new API. The hook that builds its child views is renamed and made protected. The label and value text fields are renamed, and so is the method that sets a drawable on the label. The bank selection bar still uses the old names, so it no longer builds against the base class. It needs to follow the new API and keep the same layout and behaviour: logo mode, label visibility and fixed label width. This matters because a payment-method row is being built on top of the bank bar and relies on the new names.

Right now `BankSelectInfoBar` overrides a public `initLayout()` on `CtripInfoBar`. That override builds three things. The first is a weighted label. The second is a vertical container holding the value text and the union-pay tip. The third is the arrow, which the constructor then hides with `setHasArrow(false)`. The override writes to the inherited `labelView` and `valueView` fields. `setBankLogo` clears the label text, fixes the label width at 66dp and calls `setLabelDrawable` with a 48dp square.

The base class now names these `initChildViews()` (protected), `labelText`, `valueText` and `setLabelIcon`. The `@Override` on the old method would fail to compile, and every field access would too. The cost of that break goes beyond the build. If the annotation were missing, the bank bar's layout code would quietly stop running, because the super constructor would call the base hook instead. So I'm renaming the override to `initChildViews` and matching its protected visibility. Widening it to public would compile, but it would expose a construction-time hook that callers should never invoke. Inside the method, `setBankLogo`, `setLabelVisibility` and the `setLabelWidth` override, I switch to `labelText`, `valueText` and `setLabelIcon`.

The other option is to keep the old names alive in the base class as deprecated aliases. I'm rejecting it, because two names for one view would invite subclasses to mix them. The new payment-method row also reads `valueText.getParent()` to find the value column, and it calls `setLabelIcon`. Moving the bank bar to the new names keeps both classes on one vocabulary.

Ordering is the main edge case. The hook runs from the super constructor, before the bank bar's own fields are initialised. So nothing in `initChildViews` may depend on subclass field initialisers, and the `setHasArrow(false)` call stays after `super(...)`. I'm updating the constructor comment to name the new hook. The payment subclass extends this hook: it calls `super.initChildViews()` and then inserts a view at index 1 of the value column and appends another. That only works if the value text's parent is still the vertical container and the value text is its first child. I'm leaving that structure alone. The same goes for the 66dp/48dp logo sizing and for the `setLabelWidth` override, which gives the container the weight once the label has a fixed width.

Other subclasses of `CtripInfoBar`, and any direct callers of `setLabelDrawable` or the old fields, probably need the same rename. I still need to search the project for them before this can build.

A test should construct the bar and check three things: the label is a direct child, the value text sits inside a vertical container together with the union tip, and the arrow starts hidden. After `setBankLogo`, the label text should be empty, its width should be 66dp, and an icon should be set. `setLabelVisibility` should toggle the label. After `setLabelWidth`, the label should use the fixed width and the container should carry weight 1. A subclass test should confirm that `valueText.getParent()` is the container once construction finishes.